The counting and ordering game tests only play a handful of random rounds. Counting stops after 30 rounds, and each ordering test stops as soon as one wrong drop has been seen. A round whose pictures, words or order are broken can therefore slip through unnoticed. The tests should keep playing until every round each game offers has actually come up: 15 pictures in the counting game, 24 number rounds, 21 day rounds and 12 rounds in the third ordering game. Each test should fail if any round never appears, so the full content of every game is checked.

Right now the counting test plays a fixed 30 rounds. In each round it counts the image views whose drawable is not a ColorDrawable, answers the three rows with the matching Lao word, and presses next. The shared playOrdering helper runs at most 200 rounds and stops the moment wrongSeen turns true. Because the games pick their rounds at random, neither loop says anything about how many different rounds were exercised. With ordering the coverage can be tiny: the loop may end after the very first round if that round produces the wrong drop.

I want each loop to stop on coverage instead of on an iteration count. Each game already shows a text that tells its rounds apart. For counting that is R.id.tvhind, which probably holds the hidden picture key. For ordering it is R.id.tvah. I'll add that text to a HashSet at the start of every round and keep going until the set reaches the expected size. After the loop I'll assert the exact size, so a missing round fails loudly and doesn't just run out the clock. A fixed, larger round count would only make full coverage likely, never checked. Reaching into the activity's random state would tie the test to the game's internals. Reading a visible view keeps the test at the level it already works on.

Random draws over 24 possibilities need many more tries than 24, so the upper bounds grow to 3000 for counting and 5000 for ordering. The caps still keep a broken game from hanging the suite. For ordering, wrongSeen no longer ends the loop. It only has to be true by the end, and I still assert it. The per-round checks stay as they are: a drop on a filled slot is wrong, and only the right choice fills the blank. That means every round now gets those checks, and the helper's comment needs to say so. One edge case to keep in mind: if two distinct rounds ever showed the same tvah text, the set could never reach the expected size and the test would fail. The counts 24, 21 and 12 need to match what the games actually offer, and I still need to confirm that against each game's data.

playOrdering gains a rounds parameter. numbersAreOrdered passes 24, daysAreOrdered passes 21, and the third game, the one with im1 to im3, passes 12. The counting test asserts 15 distinct pictures. The matching test gets the same treatment in step, keyed on its hidden answer text. Longer runs add load, so AppTestSupport.waitFor goes from five to ten seconds.

The tests should pin down that every distinct round label appears within the cap. For every round, the existing answer checks should also pass: the word for the count in the counting game, and the wrong and right drops in the ordering games. Each ordering game should show at least one rejected drop, and back navigation should still work afterwards.